When every server fails and failover gives up, the failover attempt counter in RemoteServerManager keeps its exhausted value. The next request then has no failover budget left. After a give-up, later calls should start with a fresh budget, the same as they do after a successful read.

Today `tryCount` counts failover attempts across nested `sendPost` calls. It goes back to zero in only one place: after a response body has been read to the end, where `httpResponse.body` is set. When a send fails, the failover path retries by calling `sendPost(request)` again while the budget allows. Once the budget is used up, the method falls through and returns null, but `tryCount` keeps its high value. Because `tryCount` is a field of the manager, the next independent request starts with the budget already gone. That request probably gives up right away without trying any other server, and it stays that way until some read fully succeeds.

The fix is to set `tryCount` to zero just before the final `return null`, so both ways out of the failover chain leave the counter clean. I keep the reset where it is and do not move it to the start of `sendPost`. That method recurses for failover, so a reset at entry would wipe the count on every nested retry and the retries would never stop. `serverIndex` is a separate field, and I leave it alone so the rotation keeps its place. The field's doc comment and the inline comment both say the reset happens "only" after a complete read, so they need rewording. A test should make every server fail until `sendPost` returns null. It should then check that the next request still tries a failover instead of returning null at once.